When a WeChat sign-in reaches the member centre and gets no answer, the login screen still reports success and treats the reader as signed in. A failed sign-in should say so with the auth-error toast, keep the login screen open and store no account. Separately, when registering with an email, the phone field should lock once a verification code has been sent, so the code stays tied to that number.

In NewLoginActivity, MyAsyncTask's onPostExecute always shows "授权成功!" and sets ReaderApplication.isThirdParyLogin to true. It does this even when doInBackground never reaches createThirdPartyLoginData because the member centre did not reply. I am adding an isRegisted flag that is set only after createThirdPartyLoginData runs. When it is unset, onPostExecute clears isLogin and isThirdParyLogin, shows R.string.auth_error and returns before any success handling. Tracking success explicitly is simpler than inspecting the reply after the fact in onPostExecute. The test first points app.memberCenterServer at a closed local port and clicks newlogin_weixin. It waits for "授权失败", which is probably the auth_error text and still needs a check, then asserts the activity is not finishing, isLogin is false and Account.checkAccountInfo returns null. It then restores the working server and repeats the click, which also shows that a failure leaves nothing behind to block a retry.

For registration, I want a test pinning that newregister_et_phone becomes disabled after "发送验证码成功" when the first field holds an email. The test idles the main looper for two seconds after typing the email, probably so a delayed check has time to reveal the phone field. NewRegisterActivity may still need the matching change to disable the field, and I need to look at that.